The default alternate-system init priority of 1000 is written out as a bare literal twice in SoftwarePackageElement. It should come from one shared, named default, so that other code agrees with it and changing it later touches only one place.

Right now SoftwarePackageElement sets altSysInitPriority to a literal 1000 in two places: once where the field is declared and again in the no-arg constructor. The duplication is redundant, and the literal says nothing about what the number means. Other code that needs the same default, such as other software elements or a place that checks whether the priority was left unchanged, would have to copy 1000 and could drift out of step. So I want both assignments to refer to a single named default, DEFAULT_ALT_SYS_INIT_PRIORITY. I'd probably put it on BaseSoftwareElement or a shared interface so other classes can use it, which means that definition has to be added elsewhere.

Dropping the constructor assignment and keeping only the field initializer would be another option, but I'm keeping both as they are and just naming the value, so behavior doesn't change. The constant must stay 1000. A test should check that a freshly built element still reports a priority of 1000 and that this equals the constant.